On the main news screen, tapping a section and then quickly tapping another can leave the first section's list on screen when its slower download finishes last. The footer then misleads, and the article ids belong to the wrong section. Separately, the "most read" ticker can end up with more than one timer running, for example when the most-read list arrives while the screen is paused. A download cut short can also leave a truncated cache file that replaces the good one. The screen should always show the section last tapped, run exactly one ticker timer, and never lose a good cache copy.

Today the loader thread's run() calls parseXml for the current rubrika and assigns the result straight to the topics field, then sends arg1 = 1 or 2 to the handler. The handler fills the list from topics without knowing which section the list belongs to. If the user taps section 3, then section 6 while 3 is still loading, both loaders run. Whichever finishes last overwrites topics and triggers a redraw, so a slow reply for 3 can land on top of the list for 6. The field is also written from a background thread and read on the UI thread, which is a race of its own.

I'll have the loader read rubrika once into msg.arg2 and build the feed URL from that same value, so the tag and the URL always agree. The parsed list travels in msg.obj, and the handler assigns it to topics only after checking that arg2 still equals rubrika. Code 2 gets the same check, so a failure for an abandoned section doesn't show a connection toast or touch the list. Since arg2 is set before parsing, failures carry it too. I'm not trying to stop the old thread. There's no clean way to interrupt it mid-parse, and the newer section's own loader will send its message. Code 3, the cached case, isn't guarded by this change. Every message, matched or skipped, still re-scrolls and recolours the section strip after the switch. That's harmless, because the strip tracks rubrika and not the message.

PrepareTextSwitcher builds a new Timer each time, because a cancelled java.util.Timer can't be reused. It never cancels the one it replaces, though. It can probably be reached both from onResume and from the most-read result arriving, so two "najvijesti" timer threads can tick at once. If timerCreated is set, I'll cancel the existing timer before building the new one. The flag is already set on every call, so it tells me reliably whether a timer exists.

For the cache, the response is currently streamed directly into the cache file. If copyStream fails partway, the file is left truncated and becomes the cache for the next offline start. Instead, I'll write to "part" plus the filename and rename it over the real name only after both streams have closed cleanly. If the copy throws, the rename never runs and the last complete copy survives. A stale part file is simply overwritten on the next attempt. The same pattern probably belongs in the other screens that cache feeds, so they stay consistent; that still needs checking there.

Tests should pin down three things. First, with the server delaying the r=3 feed, tapping btn3 and then btn6 must end with only section 6's ids shown after the delayed reply arrives. Second, after a pause, the most-read arrival and a resume, exactly one thread named "najvijesti" should remain. Third, a download that breaks off should leave the previous cache file intact.